The bank picker and the red-packet record list carry redundant casts that the IDE flags: an explicit Serializable cast when returning the chosen bank, and an ImageView cast on a view lookup. Remove these casts and the unused imports so the code is warning-free without changing behaviour.

In BankActivity the item click listener puts the clicked entry of bankBeanList into the result intent under "bank" with an explicit Serializable cast, then calls setResult(200, intent) and finish(). A comment warns that the cast throws if BankBean is not Serializable. Since BankBean is probably declared Serializable already, the cast is redundant. Without it the compiler resolves putExtra by the static type, which turns a missing interface into a compile error instead of a runtime ClassCastException. That makes the warning in the comment obsolete, so I trim the comment to the part about result code and key, and drop the java.io.Serializable import.

I need to confirm that BankBean implements exactly one of Serializable or Parcelable. If it implements both, the putExtra call without a cast becomes ambiguous. The reader in ExtractAccountActivity should keep working as long as the same overload is chosen. The same cleanup applies in RedRecordAdapter: helper.getView is probably generic, so the ImageView cast and its import go. A test should check that picking a bank still delivers a readable "bank" extra with result code 200.